The individual payment screen has several small reliability problems. A failed Alipay order request still launches the payment SDK with a placeholder string instead of telling the user it failed. Delayed Alipay status re-checks can keep firing after the screen is closed. The typed array used to build the payment-method list is never released. Returning from a coupon or similar picker leaves a stale "free" state from before. Payment should fail clearly, stop background work when the screen goes away, and recompute pricing state after a selection.

Today successAliPay builds payInfo as either the decoded data or the literal "fail" when the response code isn't BACK_CODE_SUCCESS. It then starts the pay thread regardless, so the SDK is probably handed "fail" as order info, and the user gets a confusing outcome. I'll check the code first. On failure I'll show the failed-payment icon toast with the pay_failed string and return. Only after that will I decode the data. That is simpler than having the thread or the result handler special-case a sentinel string.

The alipayCheck retry path posts its delayed Runnable on a fresh new Handler() each time. Nothing can cancel those Runnables, so they can still run alipayCheck after onDestroy, up to the retryCount limit. I'll post through the activity's existing handler field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I still need to confirm that handler is initialized on the main looper before any retry can happen.

The pay-type list setup obtains imgs as a TypedArray and never recycles it. I'll recycle it right after the loop, before notifyDataSetChanged, since nothing reads it later. In onActivityResult, any non-null result now resets isFree to false before the branch for each request code. That way later price logic starts from a clean state, and a stale free flag can't hide the real amount. A test should check that a non-success code shows the toast and never starts the pay thread. It should also check that no retry runs after the activity is destroyed.